The electronic fence screen is hard to read because some variable names say nothing about what they hold. The field that stores the last radius chosen on the slider is called `numbers`. The points used when drawing a fence from server values are called `temp` and `distencePoint`, and those names hide that one is a GPS position and the other the converted Baidu position. A comment has to explain what `numbers` means. I want these renamed so the code explains itself, with no change to how the screen behaves.

The activity keeps an int field `numbers`. The seek bar listener sets it to progress+50 and passes it to setTextViewLocation. When the fence is placed on the car's position, the code uses it as the radius if it is non-zero and falls back to 50 otherwise. In the layout setup it goes to mSeekBar.setProgress, and numbers+50 goes to setTextViewLocation. Nothing in the name says it is a radius in metres taken from the slider. That is why a two-line comment sits next to the `!= 0` check. I'll rename it to `sliderRadius`. The comment can then shrink to one line saying that 0 means the slider was never moved.

In the block that redraws a fence from fenceValues, a LatLng is built from index 1 as latitude and index 0 as longitude. It goes through CoordinateConverter set to GPS, and the result is passed to mFence.setCircle. The names `temp` and `distencePoint` hide that conversion, and the second one is misspelled. `gpsPoint` and `baiduPoint` say what each one is. The comment above the block already explains the GPS-to-Baidu step, so it stays.

This is a pure rename. Every read and write of these identifiers keeps its expression, the converter calls stay in the same order, and the radius parsing fallback after setCircle is untouched. The field is private and the two points are locals, so no other file should need changes. I'll still search the class for any remaining `numbers` reference so nothing is left half-renamed. While reading, I notice that setProgress gets the stored value and setTextViewLocation gets that value plus 50, even though the listener already adds 50 when it stores it. That mix of progress units and radius units deserves its own look. Changing it here would alter behavior, so it stays outside this rename.

There is no behavior to test beyond a clean build. A quick manual check is enough. Moving the slider and placing a fence should give the same radius and label position as before. Loading a saved fence from the server should draw it at the same place.